Two report endpoints break in ordinary use. The storage run report table only gives its max, min and average summary rows when the request carries a sort order, so a plain monthly query shows data with no summary. The history line chart fails outright when the selected devices mix a centralized inverter with a string inverter and the chosen field, such as DC voltage, exists only on the centralized one. Both should work: summaries always, and one line per device that actually has the field.

In the storage run report, the block that builds the five summary lists and the max, min and average rows only runs when `resultList` is non-empty and `sortnameArr` is non-empty. So without an `orderName` the table has no summary rows. Sorting and summarising should not depend on each other. I'll guard only on `resultList`, sort with `ListUtils.sort` when a sort order is given, and then always compute the summaries. Sorting before summarising leaves max, min and average unchanged, so the order does not matter for them.

In the history line path, each entry of `tempList` is the list of fields for one device type, and the code takes `fieldList.get(0)` without checking. A string inverter has no `dc_voltage`, so its list is empty and that call fails. Filtering the devices out earlier would mean touching the query assembly. Skipping the empty list keeps the change small and still builds a series for every device type that has the field.

For the tests, the existing March 2024 monthly fixture can be reused. Without a sort order, the first three rows should give charge "100.0,0.0,4.84,", which is the same max, min and average the sorted case already checks. With `[{"discharge":"desc"}]`, rows 3 and 4, the first data rows after the summaries, should be 2024/3/5 and then 2024/3/9. For the history line, I'll pass both devices `h` and `s` with `dc_voltage` and assert that only "设备h…-直流电压" comes back. That shows the string inverter is skipped rather than giving an empty series or an error.